The regenerated AI description suggestions on the edit basic info screen must keep refreshing. The screen still depends on the old suggestions adapter, but the adapter now lives in a different place with a different interface. Without an update, the screen no longer compiles or refreshes.

When suggestions are regenerated and the description box's RecyclerView already has an adapter, EditBasicInfoFragment casts that adapter to the ChatDescriptionRecyclerViewAdapter from io.vallazo.ui.base. It then assigns regenList to prompts and calls notifyDataSetChanged. The adapter now lives in the com.walletconnect package. There its list is the property d, and d() wraps notifyDataSetChanged. Those names are unclear, but they are what the class exposes. So I change the import and the two calls in that branch. I keep the full refresh rather than switching to a diff-based update, so the behaviour stays as it was.

The cast only holds if the RecyclerView's adapter is an instance of this same class. The branch that first builds the adapter, probably the other side of this condition, needs a look, and so does any other user of the old class. Otherwise the cast fails at runtime. A test should check that regenerating with an existing adapter replaces the cards with the new results. It should also check that each card shows its result's first prompt and shows nothing when promptResults is empty. Finally, tapping a card and tapping the copy icon should each pass that result to the right callback.